When a new agreement detail change record is created, the delete flag is set with a bare literal zero. The same hand-typed literal appears in other services, for example the on-shelf logging. The "not deleted" value should come from one shared project definition so records stay consistent and the meaning is clear to readers.

In the service that adds agreement detail changes, the delete flag on each AgreementDetailChange is set with a literal cast, (byte) 0. This happens in two places: in the loop that builds a list of changes, and in the single-record path just before agreementDetailChangeMapper.insert. Nothing in the code says that zero means "not deleted". If the project's convention ever changes, both spots would need to be found and edited by hand. The on-shelf log service has the same pattern.

I'll use Constant.IS_DELETE instead, calling byteValue() because the setter takes a Byte and the constant is probably a wider integer type. I'm assuming Constant is already imported here, but I still need to check that. I also need to confirm that IS_DELETE really holds the "not deleted" value, since the name could be read the other way. If it doesn't equal zero, this change alters stored data instead of just tidying code. A test should insert through both paths and assert the persisted isDelete equals the value the old literal wrote.